Callers of the connected-car and travel-companion repository calls cannot pass missing values. Tracking-status updates require all five status strings to be non-null, and event start/end and participant updates reject request maps that hold null entries. Callers should be able to send absent fields as null through to the API unchanged.

Right now updateTrackingStatus takes trackingStatus, ecallStatus, autoEcallStatus, diagStatus and diagMode as non-null String and hands them straight to sendTrackingStatus. startOrEndEvent and updateParticipant take HashMap<String, Any>, which is an invariant type, so a caller that builds a HashMap<String, Any?> with nullable entries cannot call them at all without casting or filtering. The root issue is that these signatures are stricter than the data callers actually have.

I'll widen them to String? and HashMap<String, Any?>. Because HashMap is invariant, the whole chain has to agree: sendTrackingStatus, startOrEndEventCall, updateParticipantCall and the TravelCompanionApi methods all change together, along with similar Emdad request paths and HomeState.FillForm.formData. Coercing nulls to empty strings at the call sites would be wrong, because it changes what the backend sees. The five status strings still fill TrackingStatusConfigRecords by position, so argument order must be preserved. A test should check that null values reach the request body and that each status lands in the right field.